The two My tab tests that check the wallet authorization prompt cap, a prompt on the third attempt and no fourth prompt on the same day, do not test what they claim. They seed the stored "timestamp:count" value from the real wall clock, so the app may not treat it as today. They should seed a time the app under test sees as the same day.

Both tests write wallet_auth_key as System.currentTimeMillis() followed by ":2" or ":3", then open the My tab. my13_promptsForAuthAtMostThreeTimesADay waits for the auth dialog. my13_noFourthPromptOnTheSameDay waits for the name "tester" to show. Under Robolectric, the app's idea of now probably comes from the shadowed system clock, which need not match the host's real time. If the two fall on different days, the app would likely reset the counter and prompt again. The dialog test could then pass for the wrong reason, and the no-fourth-prompt test could fail. That would depend on when and where the suite runs.

I'd rather keep the app code as it is and seed the value from the same clock the app reads. So both tests take ShadowSystem.currentTimeMillis() and import ShadowSystem. Freezing the clock or mocking the preference would be heavier and would not test the real path. How the app reads time and compares days still needs a look. Afterwards, the count-2 case must show the dialog and the count-3 case must show the profile with no prompt.